The join-channel dialog still loads its subscription packages through the older network helper. The rest of the codebase is moving to one request style, where the request parameters start the call and the coroutine scope is passed in. This dialog should match so the old style can go.

Today `getPackages` opens `scopeNetLife`, builds the parameters with `Api.getSubscribeList(channelUser.uid)`, and calls `netRequestApi<ChannelSubResponse>(params).await()`. That helper is presumably an extension on the coroutine scope. Other call sites are being rewritten so the parameter map is the receiver and the scope is an argument, as in `refreshFolderCover`, the share-file loader and the font list. Keeping this one on the old import would block retiring `netRequestApi`. So I switch it to `params.netRequestApiDeferred<ChannelSubResponse>(this).await()`.

Inside `scopeNetLife`, `this` is the coroutine scope, so the request stays tied to the same lifecycle scope as before. Everything after the await is untouched, including storing `yearDiscount` and picking the level. I also swap the import. Some calls in `JoinChannelActivity` still pass the parameters as an argument, so they need a look before the old form is removed. A test should confirm that a load still fills `yearDiscount` from the response, and that a failure or cancellation still propagates out of `scopeNetLife`.